The order history screen sets up its action bar and swaps in the order list through calls with unclear one-letter names like a(), b(), c() and d(). They are hard to read and check. They should use the support library's ordinary named methods, with no change in behaviour.

In OrderHistoryFragment's view setup, the action bar is configured with ab.d(false), ab.b(true) and ab.c(true). The title is then set twice through a(), once on ab and once on MainActivity.instance.getSupportActionBar(). The filter code runs ft.a().b(R.id.fl_customer_order_list, orderList).c(). Other fragments, such as OrderListFragment, TaxFragment and UomFragment, follow the same pattern, so I'll use one mapping everywhere. That mapping is setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle().

The transaction becomes beginTransaction(), then a call on R.id.fl_customer_order_list and orderList, then commit(). I'm writing that middle call as show(). The nearby comment, though, says the fragment replaces whatever is in the container, and show() on the support transaction is documented to take a single fragment. That step still needs a check against the library before I trust it.

I'm keeping the duplicate setTitle call so this stays a rename only. A test should confirm the title reads create_message, the up arrow appears, and reapplying filters leaves a single order list in the container.